Pictures in the feed can't be opened. A comment's picture and a post's header picture are drawn at their aspect ratio, and a comment's video only gets a small "▶" glyph over its picture. Tapping any of them does nothing. Tapping a picture should open it full screen, and tapping a comment's video picture should play the video. Users expect to be able to look closer at what people post.

Right now `CommentMedia` draws a `Box` with an `Image` (painter from `resolveAssetUrl`) at the given aspect ratio, padded 8.dp on top. When `videoUrl` is non-null it lays a "▶" `Text` over it. `PostHeaderImage` draws a plain `Image` from `resolveImageUrl`, with `authorId` as its content description. Neither has a click handler, so there is no path from the feed to the full-screen image screen or to the player. `FeedHelper` already has `openImage` and `openPlayer`, and I'm adding `openVideo`, which plays a `VideoSource`'s url.

I won't bolt a `clickable` onto each composable separately. I'll route both through one shared full-screen image button, `ListParentAttributesCollector.FullscreenImageButton`. It takes the url, an optional video url, the aspect ratio and whether to show a play mark, and is called with `currentComposer`. That keeps comments and posts behaving the same and gives one place for the play icon. Comments pass `videoUrl != null` for the mark; posts pass `null` and `false`.

I still need to check a few things:
- whether the button resolves urls the way `resolveAssetUrl` and `resolveImageUrl` did, since it now gets the raw url;
- whether it keeps the top padding;
- whether losing `authorId` as the content description hurts accessibility.

Tests should pin down three things:
- a tap on a plain picture navigates to the full-screen image with that path;
- a tap on a video picture opens the player with the video url;
- the play mark shows only when there is a video.